When an onboarding bill is deleted, the candidate it created is removed along with some of its attached records, such as credentials. Education experience, bank card and resume patent/invention records stay behind as orphans. Deleting a bill should remove all of these records for its own candidate. Candidates that came from recruitment must still be kept.

The candidate cleanup that runs on bill deletion takes the entity names it removes alongside a candidate from the CANDIDATE_ATTACH_ENTITY array in MultiEntityImportConstants. That array now lists hcf_cancre, hcf_cancontactinfo, hcf_cancontact, hcf_canfamily, hcf_canprework and hcf_canlgability. It lacks hcf_caneduexp, hcf_canbankcard and hcf_canrsmpatinv, so rows in those tables that point at a deleted candidate survive. The simplest fix is to append the three names to the array. I would rather not add per-entity deletion code, because every other attached entity is already handled through this array. I still need to check that each of the three entities links back through a candidate field, the way hcf_cancre does.

In deletedBillTakesItsCandidateAndRecyclesItsNumber I add an hcf_caneduexp row pointing at candidate 71, which is the candidate created by the bill, and assert that the table ends up empty after deleting hom_personwaitstart. The existing assertions still hold: candidate 72, which has an appfileid, stays, and its cancre row 61 stays too. One added entity is enough to prove that the array drives the cleanup. Checking that rows tied to the kept candidate also survive would be a useful further edge case.